The search screen wires its click handling and network calls through methods with unclear one-letter names: `c.e.a.b.a_2.a(view).e(1, SECONDS).b(...)` for taps, and `.e(...)` and `.y(...)` on every request chain. Nobody reading it can tell what the code does without digging into the library internals. I'd like these calls written with the normal, readable RxJava and RxBinding names, here and in the other live-course screens that use the same pattern. Behaviour must not change. Taps on the delete-history and search buttons are still limited to one per second, and the hot-word and course-search requests still load as before.

Today each tap handler starts from `c.e.a.b.a_2.a(view)`. It chains `.e(1, TimeUnit.SECONDS)` and then `.b(handler)`. Going by the comments and the one-second argument, this is a click stream that lets the first tap through and drops the rest inside the window. The request chains call `.e(...)` with the API transformer, the scheduler, `LoadingTransformer.bindLoading(d)` and `m()`, then `.y(...)` with an `ApiSubscriber`. Those are plainly the compose and subscribe steps, but nothing about the names says so. That makes the code hard to review and easy to break when someone edits a chain.

I'll use `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler)` for the buttons, and `compose(...)` and `subscribe(...)` for the requests. That means importing `com.jakewharton.rxbinding3.view.RxView`. I could wrap the throttled click in a small helper, but that would only hide the names again behind something new. The library calls themselves are the clearest form.

The same mapping is needed in `CourseFragment`, `LiveDetailsActivity` and `LiveActivity`, because they use the identical pattern. The helpers whose meaning I can't confirm, `m()` and `r1()`, stay exactly where they are in each chain. I'm only renaming the compose and subscribe steps, not reordering them. The order of transformers matters: the scheduler comes before loading binding, and lifecycle binding comes last. I'll keep each chain's order exactly. The method references `this::onBackClick` and `this::resetSearch` must still match the click type, so I need to check their parameter types compile against what `RxView.clicks` emits. I also need to confirm the rxbinding3 dependency is declared in the build.

A test should pin down three things. Two taps on the delete-history button within one second clear the history once. Search still fetches ten results per page for the current keyword and page. The hot-word list still loads on a 200 response.